When a YouTube video's detail screen opens, the player needs an API key that is read asynchronously. If the user switches to another app before the key arrives, the player does not come up correctly when they return. If they press back before the key arrives, the screen can fail when the late key finally lands. Either way, the app should not break over a late key. Returning should play the video, and leaving should be harmless. A failed key read should also tell the user to try again instead of failing silently.

Right now `YoutubeVideoPlayerFragment` reads the API key with a one-off value listener. In `onDataChange` it stores `mApiKey` and calls `initFragment()` straight away. `initFragment()` builds a `YouTubePlayerSupportFragment`, adds it to `R.id.fragment_youtube_video_player_fragment_container` through the child fragment manager with a plain `commit()`, and then initializes it with the key. `onCancelled` is empty.

Because the callback comes back whenever the database replies, it can land after the activity has stopped and saved its state. Then `commit()` throws, since a transaction after `onSaveInstanceState` is not allowed. It can also land after the fragment has been destroyed. In that case `getChildFragmentManager()` and the view container no longer belong to a live host.

My fix has two parts. First, I guard `initFragment()` with `isAdded()`, so a key that arrives after the user has gone back is simply dropped. Second, I switch to `commitAllowingStateLoss()`, so a key that arrives while the screen is only stopped still adds the player. When the user comes back, the child fragment is there and initialized with the right video.

Another option is to postpone the work until `onStart` or `onResume`, or to remove the listener in `onStop`. That means more state to track, and I would have to re-fetch on return. Losing state here is acceptable because the player is rebuilt from the key anyway. In `onCancelled` I show `Helpers.toast` with `error_please_try_again`. That path probably still needs its own check that the fragment is attached before calling `getString`.

The test in `VideoDetailActivityTest` should pin down both timings exactly. To do that, I step the main looper one task at a time until the outer YouTube fragment exists but its key is still unread. In the first case I pause and stop, idle, then restart and resume. I then assert that the child `YouTubePlayerSupportFragment` has video id "abc123". In the second case I pause, stop and destroy, then idle, and the run must not crash.